The settings screen's cache-folder preference handles its click inline, while the click handling this screen shares with other screens is meant to live in one common listener. Move this handler there, keeping the behaviour: tapping still offers the cache folders in the same dialog.

Today the "tileCacheRoot" preference sets its summary to the absolute cache path from ModifierUtils.getCacheRoot. Its click listener is a lambda that builds a CacheRootDialog with "cancel" and "show_no_automatic" set to true and "allow_select_current" set to false, then shows it with the tag "dialog" on the V11OptionsActivity's supportFragmentManager. I want this routed through PreferenceListener, which takes a byte kind and an owner object. Kind 1 is the cache-root click. The same class also carries the waypoint photo pick as kind 2, so both handlers sit in one place rather than as scattered lambdas.

The owner I pass must be this@SettingsFragment, not the activity, because onPreferenceClick casts the owner straight to SettingsFragment and then casts its activity to V11OptionsActivity. The kind byte is 1. The new handler uses getActivity plus a null check instead of requireActivity, so a detached fragment still fails, though probably with a different exception. Bundle may then be unused in this file, which needs a look. A test should pin that tapping the preference shows a dialog tagged "dialog" with those three arguments, and that the summary is unchanged.